Several places that count the selected videos, audio files and voice notes keep the selected entries in a local list called only `arrayList`. Because of that name, the none / some / all selection reporting is hard to read: the list could be any collection. The list should have a name that says it holds the selected items, so the logic reads clearly in every adapter and listener. What the status listeners receive must not change.

Today `VideosAdapter.onBindViewHolder` walks `images`, copies each `DeletedFile` whose `isSelected` is set into a new list named `arrayList`, and then reports. An empty list calls `onCancelled`, a size equal to `images.size()` calls `onStarted`, and any other size calls `onProgress` with the count. The same filter-and-report block, with the same generic name, appears in `VideosItemLongClickListener` and in both branches of `AudioItemClickListener` and `AudioItemLongClickListener`. The constructor's list parameter is also called `arrayList`. The name hides the block's purpose, so I'm renaming the local to `selectedItems` everywhere it plays this role. I'm renaming the constructor parameter as well, though it receives the full list that becomes `images`, not a selection. Its null-check message stays "imgArr".

I'm deliberately leaving out a shared helper for the duplicated block. That would be the obvious next step, but it changes structure across several classes. Keeping this to a rename means behavior is identical by construction, including where the voice-note long-click reports outside its try. Other places using the same pattern probably need the same rename and still need a look. A test should pin the unchanged contract. No selected items must give `onCancelled`, all selected must give `onStarted`, and a partial selection must give `onProgress` with the exact count. An empty item list must still report `onCancelled`, because the empty check comes first.